The logo download service never notices when the Internet comes back. While it waits for a connection, it keeps checking the same stale network status, so it waits the full timeout even after connectivity returns. It also can't handle having no active network at all. It should resume as soon as a connection appears.

Right now DownloadLogoService reads active_network once, before the wait loop. Inside the loop it only calls isConnected() on that same object, and every pass before the deadline waits 30 seconds. The NetworkInfo is never re-read, so a connection that comes back later is probably never seen. The loop then runs until the 5-minute deadline and calls stopSelf(). The loop condition also dereferences active_network without a null check.

My fix is to ask connectivityManager.getActiveNetworkInfo() again after each wait. Because that call can return null when no network is active, the loop condition must treat null as "not connected" and keep waiting instead of throwing. I would rather re-query inside the existing loop than register a connectivity broadcast receiver. The polling structure and timeout are already there, and an IntentService handles a single blocking job anyway. OfflineSyncService has the same loop and should get the same fix. A test should start with no connection, make the network available partway through, and check that the loop exits before the timeout. A second case should return null from getActiveNetworkInfo() and check the service keeps waiting without crashing.